The tab bar base activity does not build or behave as intended. Its view bindings and tab click handlers carry no view ids, so ButterKnife cannot tell which views to bind or which tabs trigger which handler. Calls on the progress HUDs, the fragment manager and the alert dialog builder use short one-letter method names that the libraries do not provide, and the ExternalIntents import points at a package where the class probably no longer lives. The screen should compile, bind each field and tab click to its real view, and show, dismiss and swap content through the proper library APIs.

Right now BaseTabBarActivity declares infoBadge and viewContainer with bare @BindView, and the four tab handlers (onTabAlarm, onTabInfo, onTabLocator, onTabProfile) with bare @OnClick. ButterKnife needs a resource id on each of these, so as written nothing ties the badge, the container or the tab taps to a view. The rest of the class calls methods with unclear single-letter names: n() and i() on the KProgressHUD fields, l(...) while building them, p().n(...).i() on fragmentManager, a y/h/v/p/s/x chain on the NotificationFactory builder, and x() at the end of the alarm receiver setup. None of these read as KProgressHUD, FragmentManager or MaterialDialog API, and the import of ExternalIntents comes from a package named intents where the class is probably not found.

I can't do this with a blind rename. The same letter means different things depending on the receiver: n() shows a HUD but is the replace step on a transaction, i() dismisses a HUD but commits a transaction, and p() starts a transaction on the fragment manager but sets the negative button on the dialog builder. So I go receiver by receiver. On the HUDs, n becomes show, i becomes dismiss, and l becomes setLabel, next to the setCustomView call that already uses a readable name. On the fragment manager, the chain becomes beginTransaction, replace into R.id.framelayout_tabbar_container, then commit, in both replaceWithAlarmTab and showLocatorTab. On the dialog builder, the consent prompt becomes title, content, positiveText with general_alertactionallow, negativeText with general_alertactioncancel, onPositive forwarding to confirmNotificationAlert, and show. The trailing x() on the alarm listener setup becomes show as well.

For the bindings, I bind infoBadge to R.id.badgeview_tabbar_info and viewContainer to R.id.framelayout_tabbar_container. That is the same container id the fragment transactions already replace into, which is a good consistency check. The tabs map to R.id.linearlayout_tabbar_alarm, _info, _locator and _profile. I still need to check the tab bar layout to be sure those ids exist and sit on the clickable LinearLayouts and not on the inner icon or label. The ExternalIntents import moves to app.intent.

Behaviour around these calls stays as it is. The loading, success and error indicators still return early when started is false or the activity is finishing. The success and error paths still dismiss the loading HUD before showing their own, and still post the hide through a Handler on the current looper, or the main looper when there is none, after 3000 ms. The consent dialog still appears only when started and permission.isBackgroundRequired() are both true. The ALARM entry is still removed from the fragment cache before that tab is rebuilt.

This class can't be fixed alone. TabBarActivity binds its own tab rows, icons, labels and zalreLio badge with the same bare annotations, uses a different dialog builder vocabulary (setTitle, setMessage, setPositiveButton, setCancelable), and imports ExternalIntents from the same old package. OutingDetailActivity and VerificationPermissionsFragment have the same binding and builder problems, and the fragment also calls Z5(), C6() and f5() where isAdded, onResume and getActivity are meant. Those should all be moved to the same APIs and id-qualified bindings so the project compiles as a whole. Other users of the old ExternalIntents package probably need a look too.

A test should check that tapping each tab row calls the matching presenter method: openAlarmTab, openInfo, openLocator, openProfile. It should check that the success and error paths dismiss the loading HUD, show their own HUD, and hide it after the 3000 ms delay, and that nothing happens once the activity is finishing. It should also check that the alarm and locator tabs end up in the tab bar container, and that the background-permission prompt shows the allow and cancel texts and sends the positive action to confirmNotificationAlert.